The web screen still inflates its layout through a generated binding class, while the other screens are moving to plain layout inflation with a layout id and direct view lookups, and the binding classes are being slimmed down. The web screen should build its view the same way while keeping the title from the arguments, the title bar listener, back handling and the file chooser unchanged. Separately, the permission helper `hasPermission` returns true when a permission is missing, the opposite of what its name says. It should return true when the permission is granted, so callers read naturally.

Right now `WebFragment` overrides `onCreateView`, inflates `FragmentWebBinding`, stores `webViewCus` from it, and sets the title bar heading from the `TITLE` argument and the listener to itself. `onViewCreated` then registers `backHandler` with the back dispatcher, wires `filePickerListener` to `chooseFile`, and loads the `URL` argument. I want this fragment to follow the same pattern as `ToastFragment`, which is becoming `Fragment(R.layout.fragment_toast)` with lookups in `onViewCreated`. So I pass `R.layout.fragment_web` to `ToastHost`, probably through a constructor parameter that `ToastHost` has to accept and forward to `Fragment`, and I drop `onCreateView` entirely. That also drops the `LayoutInflater`, `ViewGroup` and binding imports.

Why not keep calling the binding's `bind` on the view in `onViewCreated`? It would work, but the other screens are going straight to `findViewById`, and fewer dependencies on generated classes is the point. The lookups of `R.id.webViewCus` and `R.id.titleBarWeb` have to run before the back callback and the file-picker hook, since `webViewCus` is a `lateinit` used right after. I use `!!` on both so a missing id fails loudly at that point rather than later, which is roughly what the binding's own missing-view check did. The title still comes from `arguments?.getString(TITLE).orEmpty()`, and the listener stays `this`.

The permission helper is the other part. `hasPermission` currently compares `checkSelfPermission` with `!=` against `PERMISSION_GRANTED`, so it means "missing". I flip it to `==`, and in `chooseFile` I negate the call: `asking` is true when any of `filePermissions()` is not granted. That keeps `chooseFile` behaving exactly as before: when nothing is missing the picker opens at once, otherwise it waits for the permission answers. The risk is other callers. The permission step that `ActionFunction0(this, 1)` runs probably calls `hasPermission` to decide what to request, and it needs a look so that it now asks for permissions where the helper returns false. The doc comment above the helper still describes the old meaning and needs a look as well.

A test should check that with every permission granted, `chooseFile` opens the picker straight away, and that with one denied it does not. It should also check that `hasPermission` returns true for a granted permission. Inflating the fragment should show the title from the arguments and load the given URL, and back should still step through page history first.